PageJumpController declares its injected exit and guide action streams with a type named `e` from `p.a.g1`, which is hard to read. They should use RxJava's `PublishSubject`, matching the builders and injectors that supply them, so the wiring is readable and type-checks.

Right now the controller imports `e` from `p.a.g1` and declares `exitAction` as `e<ExitAction>` and `guideAction` as `e<CoverEditEventSource>`. Nothing says what `e` is. The code around it is moving to `io.reactivex.subjects.PublishSubject`: `PageJumpBuilder.PageJumpDependency`, `EditGuideBuilder`, `PageJumpControllerMembersInjector` and the guide presenter's injector. If the controller keeps the old type, its fields no longer match what the injector assigns. I could add a local alias that keeps the name `e`, but that hides the real type again. So I swap the import and the two field types and leave `bindActions` alone.

One thing still needs a look. The members injector types the exit provider over `CoverEditModule`, while this field is over `ExitAction`, so those two types have to be reconciled. Beyond that, a build should confirm the Dagger graph resolves. A test should check that back and guide clicks still reach the injected subjects' subscribers.